After a student submits answers in an XD level whose class has grade type 2, the success rank dialog should show the message "闯关成功！" and a button offering a fixed five points ("领5积分"). Today that text is wrong or missing, so the reward students see is unclear.

In XdAnswerTest, after the blank answers are sent and questionSubmit is clicked, the test only finds the dialog holding btn_get_points and clicks that button blindly. It never checks what the dialog says. So the test passes no matter what message or point count the grade-type-2 rank shows. The real fix lives in the code that builds the rank dialog, probably in the viewtools module. That code needs a look to see how it picks the text for grade type 2 and where the fixed points value comes from.

For the test, I keep the Dialog returned by dialog(...) instead of chaining on it. Then I assert that the content TextView reads "闯关成功！" and that btn_get_points reads "领5积分", and only after that perform the click. The later steps, the btn_view_parsing dialog and the level commits checks, stay the same. Pinning the exact strings makes sure the grade-type-2 branch keeps its wording and its fixed points.